Several Robolectric test classes repeat the same boilerplate. They build MainActivity with a full Robolectric.buildActivity call, host fragments in a throwaway activity, post raw API calls, and read TextView text by hand. The tests should share one set of helpers so each test states its intent briefly and consistently.

In MainTabsTest, the badge test builds its MainActivity with Robolectric.buildActivity(MainActivity::class.java, Intent(app, MainActivity::class.java)).setup(). HomeTest and NotificationsTest repeat that call word for word. HelpTest builds an AppCompatActivity host and commits HelpFragment into it by hand. NotificationsTest carries its own private post helper for API requests. Each copy drifts on its own. The fix is generic helpers on the shared test base, which probably means AppTest and the JobSteps classes. Those helpers are a reified controller<T>(), host(fragment), call(path, json), text(id), and renamed opened/returned navigation steps.

For this file, I switch the badge test to controller<MainActivity>(). I also drop the Robolectric import, which nothing else here needs. The controller<T>() helper must still return an ActivityController that has been set up, so controller.get() and any later lifecycle calls behave as before. The test's assertions stay as they are. These are the unread badge count of 1 and the badge being parented to the notification tab. They check that the helper produces an equivalent activity.